The base presenter API and the payment order model have been consolidated, and this payment presenter, which handles CVV events and wallet top-up results, still uses the old names. It no longer builds against them. If only the overrides were patched, the base class would never call the CVV event handler or the hook that sets the initial confirm-button state. The presenter should follow the current hook, field and factory names while keeping exactly what it does now. That covers which events it accepts, the confirm-button enablement, and how it branches on top-up order status and payment method.

Today the presenter handles view intents in `handleAction`, which casts the intent to `CvvEvent` and throws ClassCastException for anything else. In `onStart` it calls super and then fires `PaymentConfirmScreen.Event.ENABLE_CONFIRM` with `!confirmDisabled`. For a top-up result it reads `order.status.ordinal()`. Any ordinal other than 0 goes through these checks:
- Ordinal 2 tracks `Wallet_CardTopupFailure` and leads to an empty Maybe.
- Any ordinal other than 7 becomes an IllegalArgumentException whose message includes the status.
- Ordinal 7 branches on payment method. MTN opens an instruction screen with `order.orderId`. PIX opens a QR screen alongside the gateway's PIX payment lookup. Everything else is treated as a card order with a 3DS url, and leaving that screen can cancel the order.
All three screens are opened through `ComponentFactory.resolveInstruction`.

The cause is that the shared pieces this file leans on have been renamed together. `BaseOrderActivity` now dispatches incoming intents through `onResultReceived` and runs its start-up state wiring through `subscribeStates`. The payment order exposes its status and id as `paymentOrderStatus` and `paymentOrderId`. The component factory's method for opening a child screen and getting its result back as a Maybe is now `createChildSingle`. The neighbouring presenters are moving to the same vocabulary: they use `emit` instead of `showValue`/`setState`, `onFinish` instead of `goBack`, `getServiceActor` instead of `getModel`, and `ComponentFactory` instead of `WalletFlow` or `PaymentService`. This file needs to follow.

I considered leaving the old method names in place as extra methods, or adding aliases in the base class. I'm rejecting both. Because these methods are `@Override`, a stale name is a compile error, which at least surfaces the problem. A non-overriding leftover would be worse: it would compile and never be called. The CVV handler and the confirm-button initialisation would quietly stop running. A straight rename keeps a single path and leaves the override check meaningful. The same goes for the order fields and the factory method: I point at the current names rather than wrapping them.

Edge cases to watch:
- All behaviour has to stay fixed, and the ordinal matching is positional. The meaning of 0, 2 and 7 depends on the status enum's order, not on the field's name. I'm only changing which field the status comes from, and I should confirm its enum type and ordering haven't moved with the rename.
- The error message keeps the same wording and still appends the status value.
- The `MtnPaymentOrder`, `PixPaymentOrder` and `CardPaymentOrder` casts stay as they are. So does the empty-or-null 3DS url failing the stream.
- The `ScreenResultParser` codes 11, 10 and 8 and the `CaseDispatchFunction` selectors are unchanged; they just reach the factory under its new method name.

Other callers still need a look. Anything else reading `order.status` or `order.orderId` on payment orders, or calling `resolveInstruction`, probably needs the same treatment. Any remaining subclass overriding `handleAction` or `onStart` on this base would otherwise fail to compile or drop its wiring. The other presenters in this set are already being moved, and I should grep for stragglers.

Tests should pin down the following:
- Starting the presenter sends `ENABLE_CONFIRM` with the negation of `confirmDisabled`.
- A `CvvEvent` delivered through the base dispatch reaches this handler.
- For a completed top-up with status ordinal 7, the MTN and PIX branches pass the order's `paymentOrderId` into their screen starters.
- The card branch builds its cancel request from that same id.
- Ordinal 2 yields an empty Maybe and the failure event.
- Any ordinal other than 0, 2 and 7 errors with a message containing the status.